The CET statement details screen, and several related screens, look up their views through a `ViewIds` holder nested under the app's `R` class, not through the standard `R.id` constants that Android generates from the layouts. This does not match how the rest of the Android tooling exposes ids, and it probably keeps these files from compiling or from staying in step with the layout XML. Every view id reference for these screens should resolve through the normal generated id constants. Binding behaviour, lookup order and which missing view gets reported must stay exactly as they are.

The view binding class for the activity_cet_statement_details layout finds each child view with `ViewBindings.findChildViewById`. It works inside a labelled block, `missingId`. Before each lookup it writes the view's id into a local `id`, and if that view is null it breaks out, so `id` still names the first missing view. Every id it reads today comes from `ViewIds`, which the file imports as `br.com.valrilix.app.R.ViewIds`. The file also imports `R` itself.

`ViewIds` is an unusual name for this. The resource compiler puts view ids in the nested `id` class of `R`, and the layouts' ids surely land there. It is unclear what `ViewIds` resolves to, and I don't want these screens to depend on it. The fix is to qualify every lookup as `R.id.<name>` and drop the `ViewIds` import. I could add a local alias or wrapper so the call sites stay short, but that would just rebuild the same indirection. Writing `R.id` in full matches what generated bindings look like everywhere else. Replacing the nested-class import with a plain `import br.com.valrilix.app.R;` leaves a duplicate of the `R` import already in the file. Java accepts a repeated single-type import, so that compiles. It could be tidied, but it changes nothing.

The names stay the same. Most are camel case, like `btSeeOrder`, `tvCadAndTimeLabel` and `srContainer`, and they keep those spellings under `R.id`. The odd one is `iv_document_validation_thumbnail_extra_front`. The layout keeps underscores there while the Java field is `ivDocumentValidationThumbnailExtraFront`, and the existing comment warns about that. Its `R.id` constant must use the underscore form, or it won't resolve. I'm also keeping the order of lookups exactly as it is, because that order decides which id ends up in `id` when more than one view is missing. The variable types stay as they are too. `AppCompatButton`, `FrameLayout`, `HorizontalScrollView` and the rest are what the binding casts to, and a mismatch with the XML would show up as a cast failure, not as the null path.

This class is not the only place using `ViewIds`. The `CetStatementDetailsActivity` uses it in its ButterKnife `@BindView` fields, in the `@OnClick` array and in the `switch` over `view.getId()`. Its `_ViewBinding` companion passes those ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `ActivityOrderDetailsBinding` writes `R.ViewIds.<name>` qualified through `R` instead of importing it. All of these have to move to `R.id` together, and other screens probably have the same pattern and need a search. Annotation values and `case` labels need compile-time constants. So I should check that `R.id` fields are final in this module's build setup, or the activity's annotations and switch will stop compiling. This binding file only assigns the ids to a local, so it doesn't depend on that.

After the switch I'll search for any remaining `ViewIds` reference in the project. The nested-class import must not be left anywhere, or a later clean build will fail in a file nobody touched.

A test should inflate activity_cet_statement_details and bind it, and check that every field of `ActivityCetStatementDetailsBinding` is non-null, including the underscore-named image view. A second case should remove or rename one view in a test layout. It should assert that the bind fails and reports that view's id, and not a later one, which pins the lookup order. The same inflate-and-bind check on the activity proves the ButterKnife fields and the three click targets, `btShare`, `btSeeOrder` and `flReceiptZoom`, still connect to the right views.